The font setup in the online payment screen uses Typeface variables named `tf` and `tf1`. These names do not say which is the bold Mukta face and which is the medium one. That makes it easy to apply the wrong weight to a label when editing. Rename them so each name says which weight it holds. On-screen appearance must not change.

In `OnlinePaymentActivity`, two Typefaces are loaded from assets. `tf` is Mukta-Bold and `tf1` is Mukta-Medium. They are then applied to `t1` through `t4`: t1 and t3 get medium, t2 and t4 get bold. You only learn that by going back to the `createFromAsset` calls. I'm renaming them to `boldFont` and `mediumFont` and keeping each setTypeface call pointed at the same underlying face. The product detail screen gets the same treatment, where `typeface` and `typeface1` become `regularFont` and `mediumFont`, so the naming matches across activities.

I considered a shared font helper or caching the Typefaces somewhere central, since every activity calls `createFromAsset` again. But that changes loading behaviour and touches more code. A plain local rename carries no risk. The main thing to check is that no mapping flips. t1 and t3 must stay medium, and t2 and t4 must stay bold. Both variables are locals, so nothing outside `onCreate` depends on the old names. There's no logic to unit test. A quick visual check of the payment success and fail views can confirm the fonts still look the same.